The selection screen's pickers are now laid out as two groups of tappable rows: three rows in the first group and two in the second. Each row has its own dropdown arrow. A tap on a row that has nothing to choose (zero or one option) must not pop up a context menu, matching the hidden arrow. Tapping any row should also dismiss the soft keyboard.

Today `ContextMenuClickListener.onClick` hides the keyboard using the window token of `activity.contentView`. It then decides whether to register and open the context menu by comparing the clicked view against `group1Selector` through `group5Selector`. With the new row layout, the clickable views are the row layouts `group1Row1Layout`, `group1Row2Layout`, `group1Row3Layout`, `group2Row1Layout` and `group2Row2Layout`. The arrows they carry are now driven in `UpdateSpinnerVisibilityTask` through `group1Row1Arrow` and so on. I need the same pairing here as there: `group1Keys` to `group1Row1`, `group2Keys` to `group1Row2`, `group3Keys` to `group1Row3`, `group4Keys` to `group2Row1`, `group5Keys` to `group2Row2`. Otherwise a row whose arrow is hidden would still open a menu, or the reverse. For the keyboard, I take the token from the clicked view itself. It is necessarily attached to the activity's window, so I no longer depend on a `contentView` field that may not survive the restructuring. Whether it does still needs a look.

I keep the existing semantics exactly. A null key list, or a click on any unrelated view, still registers and opens the menu. Only a non-null list of size one or less suppresses it. Registration stays before `openContextMenu`. Tests should pin down three cases per row: one key opens nothing, two keys open the menu, and a null list still opens it. They should also confirm that each row checks the key list its arrow uses. The activity's field declarations and layout binding probably change alongside this and need checking.